Fetching discount coupons is meant to be skipped while a query is already in progress, but two calls that arrive together can both pass the check and run duplicate queries. Only one query should run at a time, whichever thread triggers it.

Right now queryCoupons reads list.loading and, if it is false, sets it to true, then runs TradeApi.queryDiscountCoupons and posts the UI updates. The check and the set are separate, unsynchronized steps on a plain boolean. Two threads entering together, say a pull-to-refresh and a load-more, can both see false and both start a query, so results are handled twice. The reset to false after the query may also not be seen by another thread. I'll move the check-and-set into a small helper that holds the instance's monitor while it tests and flips the flag, and mark loading volatile so the plain write back to false is seen by other threads.

I keep the network call and the runOnUiThread posts outside the lock so a slow query never blocks the UI thread. Using the activity object as the lock is simplest; I still need to check that nothing else synchronizes on the activity in a way that could conflict. An AtomicBoolean with compareAndSet would also work, but changing the field's type would touch every place that reads it. One edge case stays open: if the query throws, loading is never reset, and that behaviour does not change here. A test should start two concurrent queryCoupons calls against a blocking fake API and check that the API is called only once, and that a later call after the first one finishes goes through.